Several fields in MainActivity are named for something other than what they hold. The orientation reading sits in zoomLevel, the radius in heading, the traffic toggle in searchPending, latitude and longitude are swapped between the pending fields, and more. Give each field a name that matches its contents so the listeners can be read and maintained without guesswork.

Today the orientation callback writes into zoomLevel, and the location listener passes that value to direction(). The same listener stores getRadius() in heading and getCity() in address. It stores getAddrStr() in keyword, and puts latitude into pendingLongitude and longitude into pendingLatitude. The reverse geocoder puts the city into startAddress and the province into endAddress. The marker listener puts a station name into cityName. voiceReady is really a one-shot flag that makes MapStatusChangeListener skip a marker refresh. searchPending holds the traffic state. Comments are propping up these mismatches. I prefer renaming over piling on more explanatory comments, because the names are what mislead.

Every reader has to be updated in the same pass, or the build breaks. That covers the location, nearby, marker, geocode, map-status, traffic and rotation classes, plus probably other files that still need a look. Behaviour must not change. The point to check hardest is the lat/long swap: LatLng is built from the fields in the same order as before, so the coordinates stay the same. The SharedPreferences keys also stay the same. A test should confirm that startPoint and the stored current_city and screen_city/screen_province values are unchanged, and that the traffic toggle and the marker-move refresh skip still work.